When a PPT lesson is queued for download but its list of page links turns out to be empty, the download never completes. The notification is created, but the local download record is never marked finished, and no "download completed" event is sent. As a result the lesson appears stuck in a downloading state forever. An empty lesson should instead be treated as finished right away, so the record, the notification and any listening screens all show it as done.

Right now the service sets `count = link.size()` before starting the loads, so each load callback compares against the final total. Finishing is handled only inside the per-load callback, once the last page arrives. When `link` is empty, the for loop never runs and no callback fires. The existing comment even says the finish branch is never reached in that case. So the `data_m3u8` row is never set to finished, the Room `MediaDownloadDB` entry keeps its old status, the notification stays at 0 of 0, and no `MessageEvent` with code 11 is posted.

I'll add a `count == 0` check right after setting the count and perform the completion work there. That means updating `data_m3u8` with finish 1, zero totals and the serialized play list (keyed by userId and lessonId), and setting the media record's status to 1 with `downNum = totalNum`. It also means showing the notification as 1 of 1 and posting event 11. I'd rather not add a fake iteration or route this through the callback path, because that path presumably expects a loaded page. The completion steps probably mirror what the callback does, so that code needs a look to keep them consistent. `getByMediaId` might return null if no record exists, which also needs checking. A test should feed an empty link list and assert that the row is finished, the media status is 1, and event 11 is posted exactly once.